The effect classes no longer build. The shared utilities and the game data fields they depend on have been reorganised: RandomUtil now lives in a different package, and UI assets are now reached through a differently named path field. BombBlast and the other effects need to compile against the new layout and still load their atlases.

BombBlast imports RandomUtil from com.game.app.util. Its constructor loads "nuclearBomb.atlas" through RandomUtil.loadAtlas, passing GameData.assetPath. Other files are moving in the same way. PlanetSpawner, CloudSpawner and PauseScreen switch to com.game.util for their utilities, and those three plus ShopScreen and QuitConfirmScreen switch from assetPath to GameData.uiPath. Against that layout, BombBlast's old import and field reference stop compiling. So I point the import at com.game.util.RandomUtil and pass GameData.uiPath to loadAtlas. The atlas name and the findRegion calls for "bombRing" and "bombRing2" stay as they are.

I'm not adding compatibility aliases for the old names, because every caller is moving together. I should still check that loadAtlas in its new package keeps the same signature. I also need to confirm that nuclearBomb.atlas actually sits under the uiPath folder. A test should build a BombBlast and check that both ring regions resolve to non-null.